In the Shoutcast radio activity, two names say something other than what the code does. The helper that gates ringtone setting is named as if it checked for absent telephony or a CDMA phone, but its own comment says it is true when there is no TelephonyManager or the phone type is anything other than one value. The flag that drives the blinking current-time view is named after track info. Rename both so the names match their behaviour, following the sibling radio activity's naming. Nothing should behave differently.

Today `isTelephonyAbsentOrCdma()` gates two things. `setSoundFromItem` starts `SetRingtoneService` when the helper returns true or the requested type is not `RingtoneManager.TYPE_RINGTONE`. The context menu adds the ringtone entry only when the helper returns true. Its comment describes it as true when no TelephonyManager exists or the device reports any other phone type, which is probably anything but `PHONE_TYPE_NONE`, as the sibling activity's comment says. Nothing in that description is specific to CDMA, so the name misleads anyone reading either call site. The sibling activity is settling on `isPhoneAvailable()`, so I will use that name here too for consistency.

Separately, `trackInfoVisibleToggle` is only read and flipped inside the blink timer callback, where it picks `View.VISIBLE` or `View.INVISIBLE` for `timeCurrentView`. It has nothing to do with track info. I will rename it `blinkVisible`. It keeps its initial value of false, so the first tick still hides the time, as its doc comment says. The comment about the field being declared after `blinkTimer` still holds.

This is purely a rename. I will not change the method body, the conditions, or the INVISIBLE-versus-GONE choice. I need to update every reference: the two call sites of the helper, the declaration, and both uses of the flag. I should also grep the rest of the class for any other reference before relying on the compiler. A check should confirm behaviour is unchanged: the ringtone menu entry appears under exactly the same telephony conditions as before; non-ringtone types still bypass the check; and the time view still alternates starting from hidden.